Delivery option types are compared against bare numbers such as 108, 113, -1 and 141 in several places, including the quick share adapter's switch. Readers cannot tell which option each number means, and a typo slips by unnoticed. Wanted: every comparison refers to the option by a readable name, with behaviour unchanged.

In the quick share adapter, onBind switches on deliveryOption.getType(). Case 113 sets the sharable link name, icon and description, and case 108 sets the live send ones. Other modules do the same: the quick share utilities, LiveSendContentFragment, the two panels, and both delivery option adapters all use 108, 113, -1 or 141 inline. I want the switch to use named constants on DeliveryOption, such as SendGenerateLiveSendLink and SendToLiveSend. Those constants need to be compile-time ints so they are still legal case labels. I prefer that to a separate enum, which would force the switch and every getType() caller to convert types.

Behaviour must not move at all. Types other than 113 and 108 still leave a recycled holder showing stale text, and I leave that alone. Every other file that uses a literal needs the same swap plus a DeliveryOption import where it is missing. A test should check that each constant equals its old number, and that binding 108 and 113 still gives the same strings and icons.